In the complaint-details adapter, the field and constructor parameter that hold the current user's identity are named `uide`. The name is unclear and does not match what it holds, which is the logged-in user's name used to recognise their own comments. Rename it to say that plainly so readers understand the "You Added a Comment" check. Behaviour must stay exactly the same.

Right now `ComplaintdetAdaptor` keeps a `uide` string from its constructor. In `onBindViewHolder` it compares this value with each assignment's `getAssignedBy()`. If they match and the comment is not empty, the entry reads "You Added a Comment:" followed by the comment. Otherwise it names the author. `uide` is an unclear name. It hints at a user ID, but the value is compared with `assignedBy`, which the fallback message prints as a person's name, so it is really the username. The Javadoc already says "uide is compared with each entry's assignedBy", which shows the name needs explaining. I want the field and the parameter both called `username`, with the comment updated to match.

This is a rename only, so the comparison logic and message strings stay as they are. Java constructor arguments are positional, so callers that construct the adapter still compile unchanged. I should still check the call sites, probably the complaint-details activity, to confirm they really pass a username and not a numeric ID. If one passes an ID, the new name would mislead and the match would silently fail. A test should check that an assignment whose `assignedBy` equals the passed username shows the "You Added a Comment" text, that another author shows "<name> added a comment", and that "Complaint Created." stays unchanged.